The Robolectric tests each reset process-wide static state themselves: the support library's local broadcast manager, the audio cache registry, and mounted external storage. The same reset is duplicated in the shared base setup and in several test classes, and a test class that forgets it can hear broadcasts from earlier tests' screens. Every test should start from a fresh-process state without having to ask for it.

Today TrackInfoJobsTest has its own @Before, freshBroadcastManager, that nulls LocalBroadcastManager's mInstance through ReflectionHelpers. AppTestBase.setUpHost nulls the same field twice, once before and once after fetching the application. AudioCacheJobsTest clears it again in its setup and teardown, and it also clears AudioCacheService.cacheMaps and mounts shared storage, which SoundAndShareJobsTest repeats. The root cause is that Robolectric keeps the support library's statics across tests in one JVM. Each test patches this for itself, so the fix is scattered and redundant.

I am putting the whole reset into the ServiceHost constructor. AppTestBase builds a ServiceHost in every setup, so each test gets the reset once, in one place, before any service or screen registers a receiver. Because of that, this class's @Before and its LocalBroadcastManager import can go. The ReflectionHelpers import probably stays if other code in the file still uses it. That needs a check. A test should show that a receiver registered in one test does not fire in the next.